The touch listeners and related helpers around the HTML mode screen use all-lowercase parameter names such as htmlmodeinittask and motionevent. These are hard to read and inconsistent with the camelCase used elsewhere. The names should read naturally, with no change in behaviour.

ControlsShowTouchListener takes its HtmlModeInitTask as htmlmodeinittask and stores it in outer. Its onTouch receives a motionevent and switches on motionevent.getAction() for ACTION_DOWN and ACTION_UP. Before that, when floating controls are on, it makes the back and toggle buttons visible. The sibling listeners, ToolbarDragTouchListener and HtmlDragTouchListener, plus FileChooserChromeClient, HeaderItemLayout and DragExitClickListener, have the same lowercase names. I'm renaming to initTask, event, dialog and baseActivity across them so the group reads consistently.

This is a pure rename. The field outer keeps its name, so every outer.owner.activity reference stays as it is. Only the constructor parameters, the event parameter and the dialog parameter change. In each method I need to catch every use, including getRawY() calls in the drag listeners, or the file won't compile. A local name clash is unlikely, but I should check each method for an existing local called event or initTask. There's no logic to test, so a clean compile and unchanged touch behaviour are enough.